The fragment still calls `setCanPlay(true/false)` on its custom video view. That call no longer fits the view's API, which now exposes the play gate as a Kotlin property. The fragment needs to use the property so it keeps compiling and continues to stop playback correctly while face processing runs.

In `onFaceEventReceived`, the fragment handles two face events. On code 20001, when a video detail exists, it pauses `cvvVideo` and blocks playback. On code 20002, when the event data is the current `detailId`, it plays the video again and re-enables it. A later block also blocks playback after an optional pause. All three places use the setter method, but the video view now probably exposes `canPlay` as a property, so the method-call form is stale. Other screens are being moved to the same API at the same time, including `setVideoPath` in place of `setUp` and `setDataSource`.

The simplest fix is to assign `canPlay` directly. This keeps the exact order of operations, pause-then-block and play-then-enable, so behavior stays the same. I only touch these three call sites. A check should confirm that 20001 leaves the view paused and not playable, that 20002 with a matching id resumes it, and that 20002 with a mismatched id does nothing.